In the image picker's background loaders, the method-local variables for the image content URI and the content resolver carry an "m" prefix: mImageUri and mContentResolver. The codebase uses that prefix for member fields. So a reader scanning these run() bodies could take them for fields of the activity and go looking for state that does not exist. The same thing happens in the adapter's onAttachedToRecyclerView with a local named mManager. The locals should be named like ordinary locals, and behavior should not change.

Two Runnable bodies in ImagePickerActivity each declare their own local Uri mImageUri, set to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and a local ContentResolver mContentResolver from getContentResolver(). They then query for MediaStore.Images.Media.DATA. The first run() filters by a minimum size and the jpeg/png MIME types. The second builds its where clause and selectionArgs depending on whether dirPath is empty, and sorts by DATE_MODIFIED descending. Everything works. The only problem is that the "m" prefix tells the reader these are member fields when they are scoped to run().

I'll rename them to imageUri and contentResolver in both places and update the query call that uses them. I'm not hoisting them into real fields or into a shared helper, even though the duplication suggests it. That would change scope and sharing across threads, and I want a pure rename. I'll also check that neither new name shadows an existing field or clashes with another local in the enclosing method, because the anonymous Runnable can see those. The ContentResolver type and getContentResolver() stay the same, so contentResolver does not conflict with either of them.

The same pattern appears in ItemAdapter.onAttachedToRecyclerView, so I'll rename mManager to layoutManager there. The GridLayoutManager cast and the span-size wrapping stay as they are. No test should change behavior. The existing loading of all images and of a single directory should give identical results, and a compile confirms that no stale references to the old names are left.